The admin dashboard tile list does not offer events and holidays or pay slips. Today an admin has no way to open either screen from the dashboard, even though both screens exist in the app. The dashboard should show an events-and-holidays tile and a pay-slip tile, and tapping each should open the matching screen, the same way the existing approval tiles do.

Right now the admin dashboard builds `menuList` from `MoreSubMenu` entries with ids 5, 6 and 7: students leave approval, employees leave approval and discipline card approval. The click handler switches on an enum and navigates with the nav controller, and `DisciplineCardApproval` is the last case before `default`. Events and holidays and pay slip have no tile and no case, so nothing can reach those screens from here. I'll add two entries with ids 8 and 9, using `R.string.title_events_and_holidays` with `ic_holiday` and `R.string.pay_slip` with `payslip_generation`. I'll also add `EventAndHolidays` and `PaySlip` cases that navigate to `R.id.eventsAndHolidaysFragment` and `R.id.paySlipFragment`.

The discipline card case uses a named action from the dashboard. Here I navigate straight to the destination ids. This probably only works if those destinations are in the admin nav graph, so I still need to check that. The enum the switch uses must map 8 and 9 to the new constants, or the taps fall into `default` and do nothing. That mapping needs checking too. A test should tap each new tile and confirm the right screen opens. It should also confirm the existing tiles keep working.